The dialog view setup code across the SDK still casts every result of `view.findViewById(...)` to its concrete view type, such as `(TextView)`, `(ImageView)` or `(Button)`. These casts are redundant noise that lint flags. They should go throughout the dialogs, including the gift-code dialog, so the setup code is cleaner. Behaviour must stay the same.

In `GetGiftCodeDialog.initView`, each view lookup except the close button's is written as `(TextView) view.findViewById(RUtils.addRInfo("id", ...))`, and the close button is cast to `(ImageView)`. The casts are probably there from before `findViewById` became generic. It probably infers its return type from the assignment target now, which would make every cast redundant. I still need to confirm that the compile SDK is new enough for that inference. If it is not, dropping the casts will not compile. The fields `tv_gift_code`, `btn_copy_code` and `iv_close_dia` are already declared with their concrete types, and the local `tv_top_title` is declared as `TextView`, so the inference has a target in every case.

I keep every ID string and the `RUtils.addRInfo` lookup exactly as they are. I also leave the channel check on `BaseInfo.isChannelId_1()`/`isChannelId_68()` untouched, and only remove the casts. Without the cast, a layout holding the wrong view type still fails at runtime with a ClassCastException, just as it does today, so behaviour stays the same. The same cleanup goes into the sibling dialogs, such as `SetPsdDialog`, `GiftBagDialog`, `SelectPayRecordDialog` and `ContactCustomerServicesDialog`. A build plus opening each dialog is enough to check it.